Many activity tests check where navigation leads by comparing the launched intent's component against a hard-coded, fully qualified class name string. If an activity is renamed or moved to another package, these strings go stale without any compile error. The tests should follow such moves automatically.

In SearchActivityTest, the navigation check after tapping a search result compares next.getComponent().getClassName() against a literal string spelling out the package path of NewServiceDetailActivity. That string is invisible to the compiler and to IDE refactoring. If the activity is moved, the test fails at runtime with a string mismatch instead of failing to build, and a rename tool will not update it. The same pattern appears in many sibling tests, which assert on HomeActivity, CartActivity, TyreCareActivity and others.

I am replacing each literal with the class reference's getName(), and adding the needed import where it is missing. This produces the same fully qualified name that ComponentName reports for top-level classes. The assertion semantics stay the same, and the extras checks for EXTRA_SERVICE_ID and EXTRA_SORT_KEY stay untouched. The test still pins that the result opens the service-detail screen with ID 401 and sort key "foam-wash".